A deep link of the form ctmbuddy://GiftCategoryList that carries no category should still take the user to the gift list. Users arriving from an SMS or shared link without the category part should land somewhere useful, not see nothing. This behaviour needs a regression test.

Only a test is being added. So I assume SmsResolutePresenter.resoluteMsm already handles, or is expected to handle, the GiftCategoryList host with no category by opening GiftListActivity. I still need to check that branch in the presenter: what it does when the path or query is empty, and whether it calls startActivityForResult or startActivity. The test relies on getNextStartedActivityForResult, so the presenter probably uses the for-result call. If it uses plain startActivity instead, the lookup still returns the intent, because Activity.startActivity goes through startActivityForResult with a request code of -1.

The test builds a plain android.app.Activity with Robolectric and parses the bare URI "ctmbuddy://GiftCategoryList". It then asserts that the started intent's component class name equals GiftListActivity. I don't assert any extras, because the category is absent by design. What the test needs to pin down is only the fallback destination. No production code changes with it.